Opening the sleep detection settings and then leaving the screen turns the stored alarm off and clears all of its repeat days. Only the chosen no-pain wake time should be saved. The alarm should stay enabled on the days the user set.

When the screen is left, the Realm transaction looks up the AlarmRealm by id. It then sets Day1Enable through Day7Enable to false, saves currentNoPainWakeTime, and calls setEnable(false). The result is that just visiting the sleep detection settings silently disables the user's alarm and wipes its schedule. The no-pain wake time is the only thing this screen edits, so it is the only field it should write. The fix is to keep the setNoPainWakeTime call and drop the day and enable resets. I am not moving that reset into some other flow; I am removing it here. I still need to check whether anything rescheduling alarms in the OnSuccess callback relied on the alarm being disabled.

A test should store an alarm with id 1 that is enabled on day 1 and day 5 and has a no-pain wake time of 5. It should then start the activity, press back, and pump the main looper until the activity is finishing. Finally it should confirm the stored alarm is still enabled, still has both days set, and still has a wake time of 5.